Batch delete and lock in the video list go wrong when the videos are on an SD card that has no access grant yet. A multi-select delete shows the SD card hint once per video, and after the pick only the last video is deleted. A lock loses its selection before the pick returns. Cancelling or backing out of the hint, or the picker, leaves the action waiting, so a later, unrelated grant runs it. A batch lock also records videos it failed to hide, and one at a card's root goes the wrong way. These should act on exactly the chosen videos.

Today the delete loop calls the per-item delete request for each selected video. That request stores the name in pendingLockName. When there are no persisted URI permissions, it sets awaitingSingleUri and calls showSdCardHint. So each item in the loop opens its own hint and overwrites pendingLockName. When the tree pick comes back, handlePickedUri calls deleteViaDocument with only that last name. On top of that, the loop ends with clearSelection(), so the selection is already gone when the grant arrives. The lock path has the same problem: the lock dialog's click handler calls clearSelection() right after lockItem, but handlePickedUri later runs lockSelectedWithUri(selectedVideos, ...) against a list that is now empty.

My fix is to keep the selection as the record of what is waiting. The per-item request returns early if awaitingSingleUri is already set, so the user sees one hint for the whole batch. The end of the delete loop clears the selection only when no pick is pending, and the lock dialog does the same when awaitingListUri is set. After the pick, handlePickedUri deletes every video in selectedVideos by name and then clears the selection itself. I prefer this to collecting names into a separate list. The selection already holds exactly these items, and the private list follows the same approach: it re-runs its whole delete after the grant.

Cancel needs equal care. The hint's cancel button only dismisses the dialog and shows "Failed". Its doc comment even says the pending flag stays set, so a later grant for some other action would also run the stale delete or lock. I'm adding one helper that resets awaitingSingleUri, awaitingListUri and awaitingPathUri and clears the selection. Three places call it: the cancel button, a cancel listener on the builder (so the back key behaves like cancel), and onActivityResult when request 99 returns anything other than RESULT_OK. The "yes" button only opens the picker, so a picker the user leaves without choosing must also drop the waiting action.

Two bugs in the lock path are separate from this. Inside the loop over selected videos, every successful renameToHidden calls movingVideos.addAll(selectedVideos). That adds the whole selection each time, so it counts items that failed to hide and repeats the ones that succeeded. It should add only the current item. Routing also decides SD card versus internal by calling parseFolderName on the first item's parent path. For a video at the root of a card's volume, that parent is the volume directory itself, so the name probably doesn't resolve to the volume. Passing the video's own path instead should route it by its volume. I still need to check how parseFolderName splits paths, to confirm that this holds for deeper folders too.

The list rebuild loads lockedPaths from HistoryStore without clearing it first, so every refresh adds duplicates. Clearing it before the loop is cheap and keeps membership checks honest. I'm also adding a public isSelected(VideoItem) so a caller can ask about selection state, probably the adapter or a test.

The tests should cover several cases. A two-item SD card delete with no grant shows one hint and, after the pick, deletes both items and ends with an empty selection. Cancelling the hint, pressing back on it, or returning from the picker without OK leaves nothing waiting and clears the selection. A lock that waits for the pick still locks the chosen videos. A batch lock where one rename fails records only the videos that were hidden. Repeated refreshes don't grow lockedPaths.